In the IDFM MaaS app, the operators' form screen cannot be reached from the services flow. Nothing in the services dependency module can supply its view model or the use cases it needs. Those forms are a provider's login form (its LINK action), the car-sharing search and the ride-hailing search. They should open and submit like the provider details screen does, so users can link accounts and search vehicles or rides.

Right now the services Koin module wires the IDFM services view model, the pro-service details, GetProServiceUseCase and TelveToViewModel, the provider details screen opened from the partner cards. The form screen, FormFragment, resolves FormViewModel through Koin. Without a definition, resolution probably fails at runtime when the screen opens. So I declare FormViewModel with a viewModel block. I also add factories for the use cases it and the submission flow rely on: InteractionsFetchUseCase, UpdateInteractionUseCase, PostCarsharingFormUseCase, PostRideHailingFormUseCase, PostLoginFormUseCase and UpdateProviderLoginUseCase. The use cases are stateless wrappers around the repositories, so factory scope fits them, as it does GetProServiceUseCase.

FormViewModel takes twelve constructor arguments, all resolved with get(). I need to confirm each type has a definition somewhere in the graph. That means InteractionRepository, ProviderRepository, RideList and VehicleListHolder. The holder and ride list should probably be singletons, because the results and item details screens read what the submission use cases store in them. A Koin module check, such as verify or checkModules, should pin down that FormViewModel and every new use case resolve. A unit test on the submission use cases should cover the empty-result error paths.